In the video label picker list, a label with an empty description shows the wrong fallback text. The selected row's marker is also meant to appear only on the chosen label, not as an icon toggled on every row. Empty descriptions should show the label's remark, and only the selected label should show its indicator.

Right now `VideoLabelAdapter` fills `descTv` with `entity.desc`. When that is empty it falls back to `entity.defaultDesc`. The fallback should be `entity.remark`, so I'm swapping that field in. The comment above still says "defaultDesc" and will be stale afterwards, so I should reword it. I still need to check whether `defaultDesc` is read anywhere else on `ActivityLabelEntity` before deciding what to do with it.

For the marker, the code currently calls `setSelectedIcon(selectedIndex == position)` on `selectedIv`, which swaps the drawable on every row. The layout probably already holds the checked image, so `visibleIf` is simpler: it shows the view for the selected row and hides it for the rest. That makes the `setSelectedIcon` import unused, so it goes and `visibleIf` comes in. I still need to confirm the item layout's `selectedIv` src really is the checked icon.

The position is captured at bind time, so clicks rely on rows being rebound after each change, and that doesn't change. A test should pin down three things: an empty desc shows the remark, a non-empty desc shows the desc, and only the row at `selectedIndex` has the indicator visible.